When a user taps to download an invoice PDF and then starts another download before the first finishes, the earlier request's result still reaches the listener. A stale URI, or an error from the old request, can then show up instead of, or on top of, the newer download. Only the most recent download should report success or failure. A superseded one should clean up its file quietly.

Right now downloadInvoice resets the single pdfRequestCancelled flag on every call and hands a callback to invoicePdfService.retrieveInvoicePDF. That flag is the only guard. In onSuccess, a null URI without cancel reports an error, a cancel deletes the downloaded file, and anything else forwards the URI. onFailure always reports an error and clears the flag. Because a new download resets the shared flag, an older in-flight request is indistinguishable from the current one. Its late result is delivered as if it were the latest. Worse, clearing the flag on a new call revives a request the user had cancelled earlier.

I'll keep a counter field that increments on each download and have every callback capture its own id. A callback whose id no longer matches is treated like a cancelled one. On success it deletes its file and stays silent, and on failure it returns early without touching the listener or the flag. I prefer this to juggling the boolean, because it covers any number of overlapping requests. Tests should start two downloads and complete the first after the second. They should check that the first neither calls onInvoiceDownloaded nor onInvoiceDownloadError and that its file is deleted, while the second still reports normally.